When the splash ad fails to load and the user presses back during the remaining splash delay, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash screen during that wait should open nothing.

In onAdFailedToLoad, SplashActivity creates a fresh Handler and posts a Runnable with splashDelay (3000 ms) that calls goToMainActivity. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed the callback stays queued. It then fires and starts MainActivity from a dead activity. I want the pending callback cancelled when the activity goes away. Checking an isFinishing flag inside the Runnable would also work, but it leaves the activity referenced by the queue for the full delay.

So I keep one Handler as a field, splashHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else posted to this handler, which is what I want. The other path that calls goToMainActivity directly does not use the handler, so it is unaffected. The test should build the activity, go offline so the ad fails, idle the main looper, press back and destroy. It then advances 3000 ms and asserts that no activity was started.